The account-editing screens still use the old shared helper locations. They import ToastUtils from the common utils package and BaseEntry from the common vo package, and they call names like hideKeyboard and MainApplication.getUserId. The project is moving these helpers to their current homes: ToastUtils under the app's utils package, BaseEntry under common.http, and the current-user lookup exposed under a clearer name. The username-edit screen has to follow that move so it keeps compiling alongside its siblings. Its behaviour must stay the same. That means the same validation, the same request, the same result code and extra, and the keyboard is hidden on every exit.

Today AlterUsernameActivity imports ToastUtils from common.utils and BaseEntry from common.vo. It hides the keyboard with ToastUtils.hideKeyboard(usernameEdit) in three places: the left title button, the right button when nothing changed, and the success callback of the modify_login_name request. It gets the user id from MainApplication.getUserId(). The sibling password and phone screens are being repointed at the same time to the app's utils.ToastUtils, common.http.BaseEntry, hideSoftInputForced and getCurrentUserId. That means the old names are going away and this file has to match, or the build breaks.

The work here is pure renaming, so I keep every call site in place. All three hideKeyboard calls become hideSoftInputForced(usernameEdit), and getUserId becomes getCurrentUserId. I do not restructure the empty-id branch: with no id, no request goes out and the screen stays open. I also keep the request on UrlBuilder.build with userId and newLoginName, and keep setResult(4104, data) with new_username as the only result path. The toast call stays ToastUtils.showToast with a string, which the sibling screens still use against the new ToastUtils. FieldValidator stays imported from common.utils because isValidUsername is still used here, and BindCardActivity keeps that import too. The password screen switches to StringUtil, but nothing requires that for username validation.

I still need to check that hideSoftInputForced takes a View the way hideKeyboard did. I also need to check that getCurrentUserId returns the same value, possibly empty, so the TextUtils.isEmpty guard still works. The ResponseCallback's onSuccess signature should accept the relocated BaseEntry. A test should pin down that a valid changed name sends one request and, on success, returns result code 4104 with new_username and finishes. An invalid name should show the toast, and unchanged or back exits should finish with no result.